When a user tries to log in and the server cannot be reached, the login screen gives no clear sign of what went wrong. The user is left waiting or guessing whether their email or password is wrong. Login should instead show a message starting with "Network error: " and the reason, and the user should stay on the login screen. This failure needs a test so it stays fixed.

The login tests cover success: they type an email and password, press submit, and check that HomeActivity starts and the name is stored. Nothing exercises the path where the request itself fails. I want a test that makes the server unreachable and checks what the user sees. To get a dependable failure, I bind a ServerSocket on port 0, note the port it gets, and close the socket. Nothing is then listening on that port. I point the whatyoulost.server system property at that port on 127.0.0.1 for the length of the submit. I restore the earlier value in a finally block so a failed assertion cannot leak the bad address into later tests. A closed local port refuses the connection quickly, which is better than a made-up host that might hang or resolve in strange ways.

The test waits until some toast appears. It then checks that the toast text starts with "Network error: " and that no activity was started. The app code that handles the failed request probably needs a look to make sure it shows that toast and does not move on to home.